The static field in GlobalParams that holds the device's screen width in pixels is named loginCount. The splash screen stores dm.widthPixels there, and the home tab underline and several dialogs size themselves from it. The name has nothing to do with logins, so readers misread the code. It should be renamed to say it is the screen width. Nothing the user sees should change.

SplashActivity's saveScreenWidth puts dm.widthPixels into GlobalParams.loginCount, and every reader treats it as a width. In HomeManagerFragment, the tab underline is loginCount / 2 wide and 2 dp high, and animateUnderline slides it between 0 and loginCount / 2 according to tabIndex. CustomDialog, QrSaveDialog and MessageDialog each set the dialog width to (int)(loginCount * 0.9). The value is right and the name is wrong. Anyone reading the fragment could think the underline depends on how often the user logged in. I'm going with a plain rename to screenWidth. Another option would be for each caller to query DisplayMetrics itself, but that copies code into every call site and changes how the value is obtained. The rename only changes what it is called.

The integer arithmetic stays exactly as it is, so an odd width still truncates: 1081 still gives 540. The comments in this fragment and in QrSaveDialog and MessageDialog mention loginCount and have to change with the field. The SplashActivity comment also needs updating. The field keeps its default of 0 until the splash screen runs, so nothing new happens before it is set. The compiler catches any read I miss in Java. I'll still search the project for other uses, including non-Java ones. A check should confirm that the underline width and animation offsets and the 90% dialog widths are the same as before for a given widthPixels.